The scaffold content lambdas, including the payment detail card, cast their padding argument to the unclear type `y.i0_2` instead of Compose's public padding type. Each screen body should accept the real Compose padding type, so the code reads clearly and stays in step with the Compose API that supplies the value.

Today `PaymentDetailCard.invoke` takes its first argument, casts it to `y.i0_2`, and checks it for null under the name "padding" before any composer work. The same cast sits in many sibling content lambdas: DashboardContent, BorrowersScreenContent, TenantListScreen, CashCountContent and others. The name `y.i0_2` says nothing about what the value is, and the code around it treats it as padding. I'm switching the cast and the local's declared type to `androidx.compose.foundation.layout.PaddingValues` and adding that import. Nothing else in the method changes: same null check, same parameter name, same composer handling.

This has to be done across every content lambda at once. Otherwise some files would use the new type and others the old one. Any file that imported `y.i0_2` directly should swap that import, not keep both. It still needs a look whether anything downstream in these bodies calls methods on the padding value that depend on `y.i0_2` and would no longer resolve. A test should check that each screen still composes with the padding the scaffold passes in, and that a null padding still throws before any composer call.